The online mock exam test only covers one city: a 威海 pupil (demo5) takes the 威海 paper, nothing on it is answered, and the test checks only that the upload carries the mock's score id and the pupil's id. It never shows that a pupil of another city's school gets that city's paper on that city's exam screen. It never shows that answers given on screen reach the uploaded score. The test should cover the default 北京 pupil answering part of the paper with a checked score and recordings, plus pupils of the other cities taking their own papers.

Today the single test logs in demo5, a pupil of a 威海 school. It opens the first mock in the list from home, goes through the microphone check and asserts that `TestExamActivityWeiHai` is started. It then runs the clock for 80 one-second steps and waits until the score count for "英语听说e测模拟（威海卷）" has gone up and a dialog with "确定" is showing. It then checks the record's scoreId and userId "50001". Nothing is answered, so the score is never checked, and only one city's routing is exercised. If the choice of exam screen and paper by the school's city were wrong for 北京 or 江苏, this test would not notice.

I want the main test to use the default login (demo1), whose school is in 北京. The first mock it opens should then be the 北京 e-test mock, probably 704, and the prepare screen should start `TestExamActivityBeiJin`. On that screen I answer items and check the result. Choice 1201 gets B and 1202 gets A, and the first information blank, 2901, gets "English Club". The rest is left to be spoken. The record should then carry score "3", and the uploaded zip names should include recordings for the spoken parts. I expect names containing "6_18_1801", "7_32_-1" and "5_34_-1". Those name forms and the 北京 paper's content depend on the stub server and `ExamRig` changes that come with this, so I still need to check them against what the stub serves.

Answering needs the exam to have reached the right item. So I add a helper, `untilItemShows`, that plays the clock a second at a time, up to 80 steps, until row 2 of `lv_speakExam` has the wanted view visible, and fails with the view's entry name otherwise. Row 2 is used because rows 0 and 1 are the group's name and description. The choice rows follow directly, so row 3 is the second choice. I look up the rows again after each wait, because the adapter rebuilds them when the group changes.

The end-of-exam wait was written inline. I move it into a helper, `uploaded`, so both tests share it: it plays 80 seconds, waits for the count to rise and the "确定" dialog, then returns the record.

For the other cities I add a second test that loops over demo4 (南京, 江苏) and demo5 (威海). Each pupil logs in and opens the list directly, not through home. The mock is downloaded, and the pass button on the prepare screen skips the microphone check. The test asserts the city's screen class and starts the exam through a generic `ExamRig.start`, typed as the `TestExamActivity` base. The 江苏 pupil answers choice 1101 with A and should score "1". The 威海 pupil only speaks and should score "0". Both records must carry the prepare intent's scoreId and their own userId, "40001" and "50001". I click "确定" at the end of each pass so the next iteration begins clean.

Because logins change inside one test, the stub's per-pupil state and the score counts must not leak between iterations. Counting the existing scores before each run and expecting the count to grow keeps the check independent of earlier records. The test should pin down three things: the screen class per city, the score per answers given, and the user and score ids on every upload.